The net inflow ranking screen sorts its items by two values (the qv field and the ni field), each ascending or descending. When a list entry is null, or an item has no value for the sort field, the comparison treats it as equal to every other item. This makes the ordering inconsistent: non-null items around such entries can end up out of order, and the sort can fail outright with a contract violation on larger lists. All four sort modes should give a correctly ordered list, with null entries and items missing the sort value placed at the end.

There are four anonymous Comparator<PureInflowRankItem> instances passed to Collections.sort, one each for qv descending, qv ascending, ni descending and ni ascending. Each returns 0 when either element is null, and again when either element's field is null. Only when both values are present does it call compareTo, with the arguments reversed for the descending modes. The existing comment claims these items simply "stay where the stable sort leaves them", but that is not what happens.

Returning 0 for any pair that involves a null breaks transitivity. If A has a null qv, then A equals B and A equals C, while B may still be strictly less than C. With such a comparator the sort may place B and C in either order depending on where A sits, so the sorted list is not reliably ordered. Java's TimSort can also detect the inconsistency and throw "Comparison method violates its general contract". What the sort needs is a total order. The simplest one is to treat null as a distinct value that sorts after everything else.

My fix keeps the existing structure of every comparator. When exactly one element is null, the null one sorts after the other, and two nulls compare equal. The same rule covers the field: in the else branch at least one value is null, so a reference equality check on getQv() or getNi() is true only when both are null, and in that case I return 0. Otherwise the item with the null value goes last. The null handling is written the same way in the ascending and descending comparators and is not flipped, so missing data ends up at the bottom in both directions, which is what a user scanning a ranking expects. I also considered Comparator.nullsLast wrappers, but that would mean restructuring all four comparators and would depend on the API level Android supports. Keeping the inline form limits the change to the return values and the comment on the first comparator, which I rewrite to describe the new behaviour.

A test should sort a list that mixes null elements, items with null qv or ni, and items with real values, in all four modes. It should check that the non-null values come out in the correct direction, that items with null values follow them, and that null elements come last. It should also use a list of more than 32 elements with scattered nulls, so that TimSort's merge path runs, and confirm that no exception is thrown.